The state classes in the search core package declare their lazily resolved dependencies with an unclear single-letter type, a.a_2. SearchboxState is one of them: it keeps its gate, query, search-state and suggest-state handles in fields of that type. This makes the injection contract hard to read and hard to check. These classes, SearchboxState included, should declare them with the standard dependency-injection lazy type, so the code reads as ordinary injected code and matches its factories.

Right now SearchboxState holds queryProvider, searchStateProvider, suggestStateProvider and gateProvider as a.a_2. Its constructor takes the same type for appContext and those four handles. It passes appContext up to State with the 32768L flag. The clock, GsaConfigFlags and AccessibilityManager arrive as concrete values. SearchboxStateFactory is moving to the standard Factory, Provider and MembersInjector types, and it wraps the first five providers with DoubleCheck.lazy. That produces dagger.Lazy, so the constructor parameters have to take Lazy for the factory to compile. Sibling classes such as PivotPanelsState, AttemptedSearchHistoryState, PhenotypeState and ConnectivityState get the same treatment.

I am changing only the declared types and importing dagger.Lazy. Behaviour does not change: the fields are still assigned in the constructor, suggestMode still starts at 0, and the clock, flags and accessibility arguments keep their types. I will leave the fields as raw Lazy, not parameterised, because the surrounding code already casts results at use sites, and adding generics here would ripple into every caller. The State superclass constructor probably has to accept Lazy too, so it needs a look in the same change. A test should build SearchboxState through the factory with stub providers and confirm that the lazy handles resolve to the provided objects. It should also confirm that getKey still returns "searchboxroot" only after something has been recorded.